Two test classes, AccountTest and StartUpTest, each repeat the same five steps. Those steps mark a user's phone as verified in the backend store, drop the Meteor connection and relaunch the app from the splash screen. The duplication should go, so every test that checks resuming a stored login after phone verification behaves the same way and stays easy to maintain.

In AccountTest's Facebook login test, after checking the stored facebook data, I read the user's "phone" map from Backend.STORE.document("users", id). I set "verified" to true, write it back with Backend.STORE.set, call MeteorSingleton.destroyInstance(), and build SplashActivity with Robolectric before expecting UserSelectionActivity. StartUpTest does the identical sequence. Because the code is copied, a change to how verification or restart works would have to be made in both places and could drift.

I'm moving the sequence into a static helper on the shared AppTest base class, next to the existing account-creation helper that returns the user id. AppTest now imports SplashActivity and carries the unchecked-cast suppression. AccountTest calls the helper with the id and no longer needs its own SplashActivity import. StartUpTest still builds SplashActivity directly earlier, so its import probably stays. Behavior must not change: both tests should still land on UserSelectionActivity after the restart.